Share and download helpers report failures unreliably. When an exception without a message is caught while decoding base64 or downloading through Glide, the failure handler is never called, and instead the app crashes on the main thread. When a file download goes through the API, listeners can receive a failure with an empty message even after a success or a network error has already been reported. Callers need exactly one outcome per operation, and a failure must always reach them, even when it has no message.

In both `base64ToBitmap` and `glideDownload`, the catch block launches a coroutine on `Dispatchers.Main` that calls `onFail.invoke(e.message!!)`. An exception's message can be null, and in that case the `!!` throws inside the Main coroutine. The caller is never told about the failure, and the app probably crashes. The simplest fix is to pass `e.message ?: ""`. An empty string already means "failure without detail", because `onFinal` sends it the same way. I prefer this to adding a special null path, since `onFail` takes a string and probably expects a non-null one.

In `downloadFile`, the anonymous `Callback<File?>` posts `onFail("")` from `onFinal` every time. The name suggests `onFinal` runs after every request whatever the result, so a listener can get `onSuccess` followed by `onFail`, or the network-error message followed by a second, empty one. I'm adding a private flag on the callback object. `onNetworkError` and `onSuccess` set it at the start, and `onFinal` returns early when it is set. `onSuccess` sets it before the null check, so a null response is still counted as handled and whatever that branch does decides the outcome. I should still confirm the branch reports something when `response` is null. This depends on `onFinal` being called after the other callbacks, which I believe is how `request` works but should check. Tests should cover: a message-less exception reaching `onFail` as an empty string, and a successful download or a network error producing exactly one callback.